In the write-status screen, after tapping Post with images attached, a failed image upload leaves the user stuck. The uploading dialog stays on screen and the Post action stays disabled, so the only way to retry is to leave the screen. The same lockout happens when the upload finishes with no usable images, and after the media post request itself returns or fails. Separately, switching to an audio attachment or a fresh image selection can leave a previously shown channel preview visible. Failures should return the screen to a usable, retryable state, and only the current attachment's preview should show.

When images are attached, the post click handler shows the uploading dialog, starts `uploadSocialImages`, and calls `setPostEnabled(false)` so a second tap is ignored. The comment there admits that the flag is never set back to true on failure. `onSocialUploadFailed` only logs. The success path calls `submitPost()` when `feedContent.getListImage()` is non-empty. Otherwise it shows a toast but leaves the dialog up and the flag false. In the media-post request, both the response and error listeners dismiss the dialog and call `postButton.setEnabled(true)`. That does not touch the `postEnabled` flag, so the guard probably still blocks further taps.

The fix is to restore state wherever the flow ends without going forward. In the empty-list branch and in `onSocialUploadFailed`, I dismiss the loading dialog and call `setPostEnabled(true)`. In both volley listeners, I add `setPostEnabled(true)` next to the existing `postButton.setEnabled(true)`. I could instead re-enable only at the start of the click handler or in a single shared callback. But there is no single exit point, and putting the reset at each terminal branch keeps the double-tap guard intact while an upload is really running. I leave the `postButton.setEnabled` calls as they are, since other code may depend on them. I also update the comment so it describes the new behaviour.

The preview bug is similar in kind. The audio-preview and image-selection paths hide the video, movie and, for images, audio views, but not `channelView`. A channel chosen earlier therefore stays visible. Hiding `channelView` in both paths matches how the sibling views are handled. Other preview paths may have the same gap, and that still needs a look.

Edge cases: the failure callback may arrive off the main thread. `showToastResAsync` hints at this, so I should check whether `dismissLoadingDialog` and `setPostEnabled` are safe there. The callbacks may also arrive after the fragment is detached, when `activity` could be stale. Tests should pin three things. After an upload failure, the dialog is gone and a second tap starts a new upload. After an upload that returns zero images, the toast shows and Post works again. After a media-post error, Post works again. A UI check should confirm that picking images or audio after a channel hides the channel preview.